The BoTai login test screen misbehaves in three ways. First, tapping "get verification code" with a bad phone number shows the error toast but still sends the request. Second, tapping the control-device button repeatedly eventually crashes once it runs past the last command, when it should keep cycling through the commands. Third, network calls started from the screen keep running after the activity is closed, and can then touch views that no longer exist. I want invalid input to stop the request, the control button to wrap around the command list, and all work to stop when the screen is destroyed.

Right now every click handler in LoginBotaiActivity starts its work with a fresh MainScope().launch(...). These include the verify-code request, login, device list, device status, device commands and device control. Each call creates an independent scope that nothing holds on to, so nothing ever cancels it. If the user leaves the screen while BoTaiLoginManager is waiting on the network, the coroutine still finishes. It then writes to mViewBinding.resultTv or shows a toast for a dead activity. That is a leak of the activity and of its binding.

The verify-code handler has a plain control-flow bug. When verifyPhoneNo() fails it shows "手机号输入错误！" and logs a warning, but then falls through to the launch. So getVerifyCode still runs with the bad number. The other handlers already bail out with return@setOnClickListener after their guard checks, for example the "token为空，请先登陆" case. This handler should do the same.

The control handler indexes commands with index++. The comments say the counter lives in onCreate and persists across clicks. So after commands.size clicks the next access is out of bounds and the app crashes. The wanted behaviour is to cycle through the commands, so I take the index modulo commands.size. The counter still grows without bound, but an Int overflow after billions of taps is not a practical concern for a test screen. Modulo of an empty list would divide by zero. Whether commands can be empty at that point depends on the guard above this handler, which still needs a look. I'm not changing that guard here.

For the lifetime problem I keep a single private val mScope = MainScope() on the activity, launch everything from it, and cancel it in onDestroy before calling super. I could have switched to lifecycleScope, which would tie cancellation to the lifecycle automatically. But that depends on BaseActivity being a ComponentActivity and on the lifecycle-runtime-ktx dependency being present, and I haven't confirmed either. An explicit MainScope with cancel() needs only one extra import, kotlinx.coroutines.cancel, and keeps the current Dispatchers.IO/Main choices untouched. Making the activity itself a CoroutineScope is another option, but that adds more surface than I need.

Cancellation is cooperative. If BoTaiLoginManager's calls are blocking rather than suspending on IO, the IO block still runs to completion. Even so, the withContext(Dispatchers.Main) switch afterwards checks for cancellation and throws, so the UI update never runs on a destroyed activity. The Main-dispatched handlers call the manager directly. Whether those calls are suspending and cancellable still needs checking, but once the scope is cancelled no new work starts.

To test this, I'd check three things. An invalid phone number should produce the toast and no call to getVerifyCode. Clicking control more times than there are commands should wrap back to the first command without throwing. Finishing the activity while a request is in flight should leave no later writes to the views. This can be simulated with a delayed fake manager and an assertion that the scope's job is cancelled after onDestroy.